When the delivery lot monitor window hits an error while it is being set up, the error is only printed to the console. The user sees a window that may be empty or half-built, with no explanation. Closing that window can then fail too, so it may be impossible to dismiss. The user should be told what went wrong, and the window should still close normally afterwards.

In the `DeliveryLotMonitorDialog` constructor, a try block sets up the window's content, probably including `garmentsForm`. Its catch only calls `e.printStackTrace()`, and then `pack()` and `setLocationRelativeTo(frame)` run anyway. If the exception happens before `garmentsForm` is assigned, it stays null. Then `actionsBeforeClosing` calls `garmentsForm.actionDestroy()` and throws a NullPointerException, so the window cannot be closed. I plan to keep the current behaviour of still showing the window, but route the exception through the project's `ExceptionHandler.handle`, so it reaches the user the same way as other errors. I won't rethrow, because that would change what callers of the constructor see.

In `actionsBeforeClosing`, a null `garmentsForm` should simply allow the close. Only a form that exists and refuses `actionDestroy()` should block it. The constructor also never stores the `frame` argument, although the class seems to have a `frame` field. I'll assign it so any later use of `this.frame` gets the real parent rather than null; which code reads that field still needs a look. A test should force the setup to fail, then check that the handler receives the exception and that `actionsBeforeClosing` returns true. It should also check that a form that refuses destruction still blocks closing.